The address edit dialog still uses the old names for the shared AppContext flag and for the address reload thread. Those names are being replaced across the project, so this dialog must use the new names to keep building. Its behaviour must not change.

Right now the dialog commits the preferences editor and sets AppContext.getInstance().loggedIn to true whether or not a network is available. Then, only when addressId is non-null and non-empty, it either shows the no-network alert with the OK button, or shows progressLayout and starts ReloadAddressThread. The AppContext field is being renamed to exiting, and the thread class to ShaDataLoaderThread. DateFilterDialog, ShoppingCartDialog, BindCardDialog and RechargeDetailActivity all make the same flag rename. I'll update this dialog's references to match rather than add an alias, because two names for one flag would invite drift.

The order and the conditions stay exactly as they are. The flag is still set before the network check, and an empty or null addressId still skips the reload. The comment calling this "logged in" no longer matches the name exiting, and what the flag means is unclear, so that comment needs a look. A test should check three cases. Offline, the flag is true and only the alert appears. Online with an address id, progress is shown and the loader thread starts. With an empty id, neither happens.